The privacy dialog on the start screen shows its buttons with swapped labels, so the button that agrees reads as the refusal and the one that declines reads as the agreement. Calling init() again after the dialog also tears the SDKs down and restarts them rather than just starting them once consent is given. The start screen should also read the version from the project's single version helper.

In init(), AppStart calls SdkInitializer.getInstance().release() and then SdkInitializer.with(getApplication()).start(). init() runs again after the privacy dialog, so every call tears the SDKs down and brings them back up. I want one call, SdkInitializer.getInstance(getApplication()).init(), that can run on every init() and starts the SDKs once consent is given. Whether that call skips work already done, or how it checks consent, is inside SdkInitializer, and I still need to check it there. The comment should describe the new behaviour, not the old restart. The HomeActivity check below it still runs after the SDK call as before.

The dialog bug is the argument order passed to asConfirm. The confirm title string sits in the slot that seems to label the cancel button, and the refuse string sits in the confirm slot, so swapping the two strings should fix the labels. I should confirm this against the popup library's signature, and make sure the OnConfirmListener is still on the button now labelled as agreeing.

Other screens, including BaseAppCompatActivity, the Weex tools module and the Glide image adapter, are also moving from AppVersion2 to the new util.AppVersion. Here that touches the import and the getVersionCode() call in onResume that feeds the first_install comparison. The new class reads versionCode from PackageInfo. A test should check that the agree label triggers onConfirm, that a second init() after consent does not release the SDKs, and that first_install is still written only when the stored value is lower than the current version.